The store locator view model no longer builds against the rest of the store locator code. The shared result type now lives in the auth params package and carries its failure as `error`. Search results expose their stores as `store`. The UI state has no zoom-in or show-list flags, and its loading flag is `isLoading`. The state patches, effects and flow handlers are now compiled classes with singleton instances, and some of them need to reach into the view model. The screen should build and behave as before: searches, map moves, recent searches and store selection.

Today the view model imports `app.base.Result` and reads `result.exception` in the search failure branch. It also reads `searchResult.geoSearch` and sets `shouldZoomIn` and `showStoreList` in `copy` calls. None of this matches what the surrounding code now provides. The sibling code imports `app.auth.params.Result` and reads `.error` from `Result.Failure`. The `copy` extension for `StoreLocatorUiState` only takes the selected store, visible store info, marker positions, sheet state and view type, `isLoading` and `userLocation`. So I switch the import, read `error`, take the stores from `searchResult.store`, and drop `shouldZoomIn` from both the search-success reduce and `selectStore`. `showStoreList()` becomes a reduce that sets `isLoading = true`, because that is the only loading flag the state has left. I should check whether the screen used the dropped zoom flag to animate the camera. If it did, the zoom may now come only from the explicit camera move after a search.

The patches and effects (`ZoomLevelPatch`, `ResetSomePatch`, `ClearTextPatch`, `StoreLocatorEffect.ShowErrorDialog` and the rest) are Java-style singletons now, so every use has to go through `.INSTANCE`. These are mechanical edits, but they touch almost every branch of `handleIntent`. The map-moved branch used `DispatchingStateLambda(0, this)`. That class is a merged class with unrelated kinds and stays out of the build. The patch it produced now stands on its own as `MapPositionChangedPatch`, which takes the view model and reads its current state rather than the incoming one. I construct that directly.

Several collaborators are compiled classes outside the view model and need access to it. `GetNearStoresContinuation` and the other continuations call `publishEffect`, `showStoreList`, `startObserving` and read `cameraController`. So `cameraController` gets `@JvmField`, and `showStoreList` and `startObserving` lose `private`. I would rather keep `onSearchFailed` and `moveCameraTo` private. I expose them through `@JvmStatic` companion functions that take the view model, so the lambdas that need them get a static entry point and the class surface stays small.

The error handlers (`SearchDefaultPostCodeAreaErrorHandler`, `SearchThisAreaAction`, `DeleteRecentStoreSearchContinuation`, `NearUserLocationContinuation`) now have the function shape `onCompletion` takes, so those operators switch from `catch` to `onCompletion`. The same goes for the inline handler in `searchStores`. This is the edge case I need to look at most closely. `onCompletion` runs on normal completion too, with a null cause, and it does not swallow the exception the way `catch` did. The inline `{ onSearchFailed() }` ignores the cause, so it would reset state after a successful search as well. Each handler class has to be checked for how it treats a null cause. An uncaught failure now reaches `launchIn` in `viewModelScope`.

Behaviour that should carry over unchanged includes a few ordering rules. The location request starts before the default-area search. The permission effect is published before `StateFlagsPatch`. Cancelling store details with results showing and a collapsed sheet goes back to the listing through `SearchListingViewPatch` and `ResetAllPatch`. Selecting a store outside search results clears the label. The successful search still leaves the list and camera alone when the result has no location.

Tests should pin the failure branch. A `StoreNotFoundException` in `error` publishes `ShowNoStoreFoundDialog`, and any other error publishes `ShowErrorDialog`. They should check that a successful search sets the visible stores and markers from `store` and ends in the expected state, not one reset by the completion handler. A map move while the sheet is expanded collapses it, and the search-this-area flag follows `MapPositionChangedPatch`. `showStoreList` should set `isLoading`.